The projection-format enumeration builds its values by calling `c(...)` and looks up names through `x()`. These are not the `scala.Enumeration` members meant for this, so construction and name lookup don't work. Defining each format by name and checking names should go through the enumeration's real API, so that `hasName` and `isSpherical` behave correctly.

Right now `ProjectionFormat` creates PassThrough, DomeMaster, Equirectangular and Vr180 with `this.c("...")`. `hasName` runs `exists` over `x()`. Neither name is clearly an Enumeration method. The intent is plain, though: make a named value, then scan the value set. So I'm switching to `Value(name)` and `values()`. Each value's `toString` then returns exactly the string passed in, which is what `hasName` and `isSpherical` compare against and what the class comment promises. I'm updating that comment as well.

The same pattern shows up in `StereoMode`, `PostPlayConfig.PostPlayKeys` and the orientation enumeration, so those get the same fix. `ViewSettings` has to call `ProjectionFormat` directly, use `isSpherical`, and read the transform key from `MetadataKeys2`. A test should check that `hasName("dome_master")` is true and that an unknown name is false. It should also check that the projection getter in `ViewSettings` falls back to `pass_through` when the name is missing or unknown.